The start command, which follows the app under Robolectric from the launcher to the first screen a new user sees, stalls before it gets there. New activity windows are never told they are visible, so things that wait for that, such as the launch logo's animation, never start. When the app asks for a runtime permission, no answer ever comes back. And a dialog whose only button to go on is not the positive one, such as a notice with "OK" in another slot, ends the run. The run should get past all three, acting like a user who allows and goes on.

Today StartDriver's start method resolves the next activity, pauses the current one, calls setup on the next, and then stops, destroys or leaves the old one. The run loop starts any activity the app asked for and then tests the done predicate. Beside it, StartProgram prints a dialog's message and presses only the AlertDialog's BUTTON_POSITIVE. It breaks out when that button is null. Nothing in this flow plays the window manager's part or the system permission prompt.

The first gap is visibility. Robolectric brings the activity through its lifecycle, but the view root stays hidden. Anything that waits for the app to be visible, like a drawable animation on the launch logo, never runs. So a splash screen that moves on when its animation ends just sits there. I mean to reach the decor view's ViewRootImpl and call dispatchAppVisibility(true) on it right after setup. Both are hidden API, so it has to go through ReflectionHelpers. getViewRootImpl can return null if the window isn't attached, so I only dispatch when there is a root. I could fake the animation's end in the app instead, but that bends the app to the tool. Telling the window it is shown is what a device does.

The second gap is permissions. When the activity calls requestPermissions, Robolectric's ShadowActivity records a PermissionsRequest, and nothing answers it. In the loop, after checking for a started activity and before testing done, I want to read getLastRequestedPermission. If it is a request I haven't answered yet, I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each, then go round the loop again. The last request stays set after I handle it. So I keep a reference to the one I answered and compare by identity, which stops the same request being answered on every pass. If the activity asks again, it gets a new request object, which is treated as new. A null activity means there is nothing to answer. I also print the permissions asked, so the log shows the step.

The third gap is dialogs. A notice may show a single "OK" in the negative or neutral slot. The positive-only lookup then returns null and the run stops. I'd rather put the choice in StartDriver as a static goOnButton. It returns the positive button whenever it is visible. Otherwise it returns the only visible button when exactly one is shown, and null when none or several are, since guessing between two non-positive buttons could pick "Cancel". It returns null for anything that isn't an appcompat AlertDialog, which matches the current check.

StartProgram has to call goOnButton instead of doing its own lookup. Its DialogInterface and AlertDialog imports go, and its class comment should say it presses the button that goes on. StartDriver needs imports for ShadowActivity, ReflectionHelpers, ClassParameter, PackageManager, DialogInterface, AlertDialog and Arrays. Its class comment should also mention showing windows and allowing permissions.

A test should pin a few things down. After launch, an animation set to start on visibility should actually run. A permission request should end up granted, with the result delivered exactly once even when the loop goes round several times. goOnButton should return positive over the others, the lone neutral or negative button when it is the only one, and null with two non-positive buttons or with a plain Dialog.